The Room DAO interfaces, ContactTagDao among them, import the RxJava Completable, Single, Flowable and Maybe types under opaque aliases such as b_2 and g_2. That makes the return types unreadable at a glance. The signatures should use the real RxJava type names so readers can tell what each method returns.

Today ContactTagDao imports io.reactivex.rxjava3.core.Completable as b_2 and Single as g_2. The signatures of upsert, getAll and deleteAll use those aliases. The names carry no meaning, and it is unclear why they were introduced. No clash seems to need them: nothing else in the file is called Completable or Single, so plain imports resolve fine. I will drop the aliases and write Completable and Single directly. The other option, keeping the aliases but renaming them to something descriptive, would only add indirection. The Room annotations, the queries and the IGNORE conflict strategy stay as they are.

The same aliasing shows up in ContactDao, EventDao, OfflineScanDao, ContactInfoDao, RecentCodeScanDao, ContactTagJoinDao and ILegacyRepository. I'm cleaning those up together so no file keeps an alias. Alias imports are file-local, so callers are probably unaffected, but I'll grep for any leftover b_2, c_2, d_2 or g_2 to be sure. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and Room's annotation processing still accepts the return types.